When a market refresh fails, for example because the server is briefly down, the markets screen never recovers. Later refreshes and the regular polling no longer bring new prices, even after the server is back, and the refresh spinner may not go away. The screen should keep the markets it already shows while a fetch fails, clear the spinner, and show moved prices on the next successful refresh. It should also keep the market the user picked. There should be a test that covers this path.

The market data stream in the fragment is built from a trigger subject whose fetches are turned into a Content. When a fetch throws, the error reaches the subscriber's error handler. That handler calls publishResult to clear the spinner, but the subscription is then finished. No later trigger, from the refresh menu or from the timer that the success path arms through startTimer, gets through. So one outage ends all updates. I plan to make the inner fetch fall back to contentCached, so a failed fetch hands the last good content downstream and the stream and its polling keep going. That works better than resubscribing in the error handler, which would mean rebuilding the subject wiring. The error handler stays for failures that still reach it, and its comment needs to say where those come from now.

There are edge cases. contentCached starts with a null response, so a failure before the first fetch would publish that. publishResult should show it as an empty list, and if it throws anyway, its catch must still clear the progress, or the spinner stays up. The details box should also record selectedMarket when it shows an item, so a re-publish keeps the market the user chose and does not jump back to another one. Separately, the news ticker's currentNew should start again at 0 for each news response, so it cannot index past a shorter list.

The test extends the existing markets flow after BITSTAMP is selected. It marks the server as down and refreshes, then brings the server back with a new BTC rate, refreshes again, and waits for BITSTAMP's last price to change. A small helper clicks the refresh menu item and asserts that its action view appears. It then waits until that view is cleared, which pins down that the spinner ends after a failure too.